The Alipay app-red-packet test in SendRedPacketTest builds a multipart add-app request and fetches the user's app list inline. The new my-apps screen tests need to seed an app for the signed-in user in the same way. The wanted outcome is one shared way for the sending-screen tests to add an app and get it back, so the request shape lives in one place instead of being copied between tests.

Right now appRedPacketForAChosenAppIsPaidWithAlipay reads the token from User.get().getMyInfo(). It sends a multipart form to ApiFactory.getApiService().addApp with token, applicationName, applicationUrl, applicationDesc and a one-byte png under "files", blocks on it, then takes get(0) of myAppList. The MyAppActivityTest I'm writing needs the same seeding for its edit-and-delete case, so I'm moving this into SendingScreens as a static addApp(name). Both test classes already extend SendingScreens, and it already holds the shared helpers such as row and toast. The helper takes only the name. The URL becomes "https://app.example" and the description "简介", since neither test depends on the old values. The new test does check that the edit screen shows that URL.

One edge case: get(0) is only right if the user has a single app. The helper returns the last entry of the list instead, on the assumption that myAppList appends new apps at the end. That ordering still needs a look on the backend side. Once the inline code goes, SendRedPacketTest no longer needs the ApiFactory or okhttp3 imports. SendingScreens gains them, plus User, AppBean and List. The red-packet test should behave as before, so the existing Alipay assertions are the check. The new test confirms that the app added through the helper shows up as the single row in MyAppActivity.